When the user already has a premium package, the premium entry is hidden from the options menu, but the remaining entries stop matching their labels. Choosing an option after the hidden one can act on the wrong entry or none. Every visible entry should respond to its own label.

Right now the loop over `textos` skips the premium label when `activity.getPaquete().isPremium()` is true. It stores each kept entry at `opciones[j]` and uses `j` as both array slot and row. Once the premium label is skipped, every later entry sits one slot below its label's index `i`. A lookup by label index, which `opcionValida(i)` probably does, then lands on the wrong option or on a null trailing slot. The fix keeps `j` as the display row passed to `GraphicMenuOpcionesMenu` but stores the entry at `opciones[i]`. Slot and label index then always agree, and rows still pack without a gap.

The catch is that the null no longer sits at the end of the array. It is in the middle, at the dropped premium slot. I need to check every place that iterates over `opciones` (drawing, touch handling, `opcionValida`) to make sure it skips nulls anywhere and does not stop at the first one. A test should cover a premium package with the premium label in a middle position. It should check that each remaining label maps to its own option and is drawn in consecutive rows, and that the non-premium case is unchanged.